The image pipeline can look up a result in the memory cache, but nothing yet derives the memory cache key for a request's data. Without it, cached bitmaps cannot be matched reliably. The key should come from the first registered keyer that accepts the data's type. A file key must change when the file is edited. An android.resource URI key must differ between night and day mode, so the wrong themed drawable is not served. When no keyer applies, there should be no key. A request with no parameters should get a key with empty extras.

Today this class ends with the memory-cache hit path, which wraps a drawable into a CachedImageResult with the MEMORY_CACHE source. Nothing computes the key for such a lookup. The registered keyers sit in the component registry reached through ((gq4) value).components.keyers. Each entry is a pair, oddly typed as NamedColor, whose first element is the Keyer and whose second is the Class it accepts. I mirror that pipeline: I walk the list in order and take the first entry whose class isAssignableFrom the data's runtime class. Keyer.kind tells me how to stringify the data. Kind 0 is a File, keyed as path plus ":" plus lastModified, so an edited file gets a fresh key. Anything else is a Uri. For the "android.resource" scheme I append "-" and the uiMode bits masked with 0x30 from the context's configuration, because resource drawables vary with night mode. Other URIs use their plain string.

If no keyer matches, I return null instead of inventing a key, so the caller simply skips the memory cache. Next come the request's parameters. With an empty entries map I use the shared EmptyMaps.EMPTY and build a MemoryCacheKey from the string and that map. Equality then depends only on key and extras, as MemoryCacheKey's equals and hashCode define. A non-empty map would need each entry's memoryCacheKey, which this code cannot reach. That path currently throws via Log2.raiseUnsupported and still needs a proper look. The listener parameter is accepted but not used.

I need the new MemoryCacheKey, Keyer, ImageOptions, RequestListener types and the java.util.Objects import for the scheme comparison. Tests should pin several things. A file's key changes when lastModified changes. Resource URIs get different keys when the night-mode bits differ. Non-resource URIs key to toString. Unmatched data yields null. Two requests with empty parameters produce equal keys.